The video filter screen has several robustness problems. It can crash when a thumbnail item is missing, or when the source video has no stored record. In that second case the super-resolution style option still appears, and background work still runs for a video that cannot be saved. Trimming a music clip saves the recently used entry with the old end time instead of the new one. Clearing the music list selection can leave a selected row highlighted. The screen should tolerate these cases, save trims correctly and clear the right selection.

Several separate faults sit in this activity, and I want to fix each one narrowly. In the thumbnail adapter's bind code, `item.bitmap` and `item.imagePath` are read without checking `item`, so a null entry in the list throws. Guarding both branches with `item != null` leaves the thumb alone for such a slot. I prefer that to returning early, because the layout-params sizing above it still runs for every slot.

In the music trim confirm handler, `currMusicBean.start` is set and `LocalMediaUtils.saveToPref` is called before `currMusicBean.end` is assigned. The persisted "often_use_music_temp_list" entry therefore carries the previous end. The fix is ordering only: assign `end`, then save. Nothing else in that handler needs to move.

`originVideo` is probably null when the source video has no database record. The else branch of the save path passes it straight to `videoDao.update`, so I make that branch conditional on `originVideo != null`; the method still returns true. In the sport-data callback, the SR style container is shown whenever `hasSr && srSwitchEnable`. The async block that queries "srSkin" wares also runs on `hasSr` alone, and it probably ends up touching `originVideo`. I add the same non-null condition to both. `isPreSr` and the `mIsSrOpen` reset stay tied to `hasSr` alone. I still need to check whether other `originVideo` uses in the file need the same guard.

`clearSelection` loops `i` from 0 to `itemSelectedMap.size()` and calls `get(i)`. If the map is a sparse boolean array keyed by adapter position, which the `keyAt`/`valueAt` API suggests, that treats an index as a key. A selected position at or beyond the map's size is then never found. The loop should walk entries with `keyAt(i)` and `valueAt(i)`, then clear and notify using the key rather than the index. I skip negative keys so a stray entry cannot reach `notifyItemChanged`. The early `break` stays, since the comment says only the first selected position is cleared. Tests should cover a few things: binding a null thumbnail item, checking the saved trim bean's end value, clearing a selection whose position exceeds the map size, and a video without a record, where no SR container appears and saving does not crash.